The popup classes that build their option lists (BottomPopupEleRight, SlideFromBottomPopup, Pop_Collect_Type) use a misspelled loader method, intData, and throwaway local names like bean1, popBean1 and mPopBeann. This makes the code harder to read and search. Fix the spelling and use names that say what each entry is, without changing behaviour.

In BottomPopupEleRight the private loader is spelled intData. It reads the cached "anBaoBottomType" JSON via SpFile, adds a leading bean, then appends one PopBean per row of datas.rows, and only prints any parse error. The per-row local is called bean1, which reads like a second copy of bean, not an entry for one row. SlideFromBottomPopup has the same misspelled intData and a popBean1 row variable. Pop_Collect_Type uses mPopBean1 for the "全部" entry and mPopBeann for rows. I want to rename the loader to initData and the row locals to rowBean in all three, plus allBean for the "全部" entry, so the same idea has the same name everywhere.

This is a rename only. Order, keys, the empty skey on "全部" and exception handling stay as they are. Each intData is private, so the only callers to update are inside each class; in SlideFromBottomPopup that is the call in the popupView != null branch. In BottomPopupEleRight I still need to find the call site and rename it there too, or the class won't compile. A grep for intData across the project should come back empty afterward. No new test is needed beyond confirming each list's contents and order are unchanged.